The account-completion fragment (`PerfectAccountFragment`) does not build. It imports string and keyboard helpers under names that don't match what the `com.solnenia.commonutil` library probably provides. On success it calls `EventBus.getDefault().c(...)`, which is not EventBus's normal way to publish an event.

The goal is for the screen to compile and behave as intended:
- the empty-field checks for username, phone and verification code still show their prompts;
- the keyboard still hides when a code is requested;
- after a successful submit, the refresh-user-info and login events reach their subscribers before the activity returns `RESULT_OK`.

The fragment has two paths. The verification-code button reads the phone field untrimmed and checks it with `StringUtil.isEmpty`. If the checks pass, it hides the keyboard through `KeyboardUtil.hideKeyboard` and disables the button. The submit path trims the username and phone, checks username, phone and code with the same `isEmpty` helper, and shows a Chinese toast for each missing field. On `onPerfectAccountSuccess` it stores the school in `UserManager`. It then calls `EventBus.getDefault().c(...)` for a `RefreshUserinfoEvent` and a `LoginEvent`, sets `RESULT_OK` and finishes.

The cause is symbol mismatch rather than logic. The commonutil classes are probably published as `StringUtils2` and `KeyboardUtils`, so the old imports don't resolve. `c` is not a method of the greenrobot `EventBus` class, whose publish method is `post`. Other classes have the same pattern and need the same fix:
- `BindAccountFragment` uses `StringUtil`, and calls `.c(...)` for the same two events;
- the request classes `BindPhoneOrEmailRequest`, `LessonListRequest` and `SaveUserinfoRequest` use `StringUtil`.

I'll correct the references in all of these together rather than leave some callers on names that don't resolve.

I could add thin wrapper classes named `StringUtil` and `KeyboardUtil` that delegate to the library. That would leave two names for one helper, and a wrapper can't fix `.c(...)` anyway. Pointing the callers at the real classes and at `post` is smaller and clearer. The fix should change no behaviour:
- the same fields are checked, with the same trimming;
- the toast texts stay the same;
- the button is still disabled before the request goes out;
- the school is still stored before the events are posted, and the result is still set before `finish()`.

A test should pin down several things:
- A successful submit posts `RefreshUserinfoEvent` and then `LoginEvent` through the default bus.
- A subscriber reading `UserManager` at that moment sees the new school.
- The activity finishes with `RESULT_OK`.
- Each empty field produces its matching toast and no request.

The project should build cleanly with no leftover `StringUtil`, `KeyboardUtil` or `.c(` event calls. The rest of the project probably still needs a search for those names.